StreamGifDecoder, which turns a GIF InputStream into an animated drawable, is written against terse, unclear type names (mg, hi, tl, lg, zl, ig, bi) where the surrounding code expects the library's normal decoder, array pool, GIF drawable, options, GIF option key, header-parser utility and resource types. That makes the class hard to read and hard to line up with the rest of the decoding pipeline. It should be expressed in those ordinary library types, with no change in which streams it accepts or how it decodes them.

Today the class declares that it implements mg<InputStream, tl>. It holds an hi array pool and an mg<ByteBuffer, tl> delegate decoder. Its first a method returns true only when options.a(zl.b) is false and ig.b(parsers, source, arrayPool) reports ImageType.GIF. Its second a method reads the whole stream into memory and returns a bi<tl>, or null if the read fails. The logic is fine; the problem is that none of these names says what it is. Sibling decoders and transcoders are being moved onto the same vocabulary, so this class has to follow or it will no longer match the interfaces they use.

I am mapping each unclear name to its library type and adding the imports. mg becomes ResourceDecoder, hi becomes ArrayPool, tl becomes GifDrawable, lg becomes Options, bi becomes Resource, zl becomes GifOptions and ig becomes ImageHeaderParserUtils. The constructor signature and field types change the same way. I am keeping the method names a and b and the constant b exactly as they are. Renaming members would have to be coordinated with their declaring types, which is outside this class, so it is only a type-level substitution. The handles check keeps the same negation and the same GIF comparison, and the decode path is left untouched. The Javadoc on the first a method still says "zl.b option", so that comment probably wants updating to match.

Anything that constructs StreamGifDecoder, probably the registry setup, has to pass the renamed types, and that still needs a look. The main check is that everything compiles against the real interfaces. A test should pin down three cases: a GIF stream is accepted when the option is unset, the same stream is rejected when the option is set, and a non-GIF stream is rejected.